Setting text in the generated binding classes goes through several look-alike in-house helpers with different names and packages, such as TextViewAdapter, TextViewBindings and TextBindingAdapter. This scatters one simple job across many places and makes the bindings harder to maintain. Every binding, including the collapsing toolbar binding, should set text through the single standard data binding TextView adapter.

In the collapsing toolbar binding, executeBindings sets textEndView and textStartView through TextViewAdapter.setText, which is imported from the local adapters package. The calls run when the flags hit the 0x14080 and 0x15000 masks. Other bindings do the same job through adapters.TextViewBindings, bindingadapters.TextViewBindings, bindings.TextViewBindings or adapters.TextBindingAdapter. There is no good reason to keep several wrappers for the same work. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, so I'll use it everywhere instead of picking one of the local helpers to keep. In this file that means changing the import and the two call sites. The dirty-flag checks and the BindingAdapters.setViewVisibleAnim calls stay as they are.

The edge cases are null text and repeated values. The standard adapter skips setText when the new text equals the current one. I still need to check whether the local helpers behaved differently, for example on null or on spans. The same swap has to happen in every other binding that uses one of these helpers. After that, the helpers are probably unused and can be removed. A test should bind textEndValue and textStartValue, including null and a repeated value, and check the text that shows in each view.